The push token code imports RxJava types under cryptic aliases. MaybeEmitter is imported as b0_2 in PushTokenRepository, and Observable as n_2 in the push message handler. This makes the code hard to read and review. The real type names should be used, with no change in behavior.

In PushTokenRepository, the PushTokenFetcher object implements a function type over b0_2<PushToken>, and its invoke takes a parameter of that aliased type. That parameter is named single even though it is an emitter. The alias only renames io.reactivex.MaybeEmitter, so readers have to check the imports to learn what the fetcher receives. The fix is to import MaybeEmitter plainly and spell it out in both the supertype and the invoke signature. I would rather do that than add a typealias, because a typealias would keep the indirection. Since the alias and the real type are the same class, the resolved types and behavior stay identical.

The same cleanup applies in PushMessageHandler, where n_2 is Observable and the call becomes Observable.just(activationRequest). Before finishing, I need to check for any other uses of b0_2 or n_2 in these files and confirm that no other import named MaybeEmitter or Observable clashes. The build compiling is the real check. Existing tests of token fetching should pass unchanged.